The oximetry tab's PDF export has no test of its own. Nothing checks that exporting that tab produces a dedicated oximetry report rather than a generic one, or that the output has the expected layout: a table page with the readings, followed by a statistics page. I want a regression test that pins this down, so later changes to the PDF code cannot quietly break the oximetry report.

As I understand it, MainActivity decides which PDF report to build from the tab type through createPdfReport, and oximetry is type 7. The oximetry report probably already exists as its own exporter, but only the other report types have tests in this class. I'll write a test that seeds two oximetry rows with raw SQL through MediLogDB's writable database. Going through SQL keeps the test independent of entity constructors. Value1 and value2 hold the two readings; value1 is probably SpO2 and value2 probably pulse. One row has an empty comment and the other has "after the walk", so both cases are covered. The timestamps are recent so they should fall within whatever default range the export uses.

The test gets the same setup as the other PDF tests: the PdfDocumentNatives shadow and native graphics mode, so a real PDF is written. First I'll assert that createPdfReport(7) returns an OximetryPdfExporter instance. That is the real point: the tab must not fall back to a shared exporter. Then I'll use the existing run and pickFile helpers to export and read "7.pdf". I'll check that the file starts with "%PDF" and count occurrences of "/Type /Page", expecting exactly two: the table page with both readings and the statistics page. That count also matches "/Type /Pages", so I need to make sure the expected number of two is right for how this writer lays out the file. Each assertion on the file includes the PDF text as its message, so a failure is easy to diagnose. No production code needs to change.